StringDownloader leaves the response's input stream open when reading fails partway through, for example on a dropped connection or a progress listener that throws. The stream should always be closed, on failure as well as on success, so that connections and resources are not held open.

Right now StringDownloader gets the entity's content stream and copies it chunk by chunk into a ByteArrayOutputStream. On each chunk it reports progress with the done flag false. Only after the loop ends does it report done, turn the buffer into bytes and close both streams. If read throws, or the listener's onProgress throws, the method exits before inputStream.close() is ever called, so the underlying connection probably stays held. The fix is to put the read loop in a try and close inputStream in its finally. The done callback, the buffer handling and the charset decode keep their current order after the loop. I'm not using try-with-resources because the stream is obtained inside existing code. A plain finally keeps it the same shape as the change I'm making in FileDownloader, where outputStream is closed in a finally.

The ByteArrayOutputStream needs no finally because it holds no external resource. A test should make read or the listener throw on the second chunk, then check that the exception still propagates and that close was called on the stream. The happy path should still give the same progress sequence and the same decoded string. As the existing comment says, an unsupported charSet still throws at decode.